The podcast show page builds its "all episodes" label by calling `FontStyle.Companion.b()` to get the font style. The name doesn't say which style it returns, so readers have to guess that it means normal. The wider codebase is moving these Compose constants behind readable shared helpers. This page should follow that pattern and still render the label in the same normal style.

In two places, the lambdas in `PodcastShowPageLambdas` build the "all episodes" heading. Both take `int fontStyle` from `androidx.compose.ui.text.font.FontStyle.Companion.b()`, alongside the Times regular family, `FontWeight.Companion.a()`, 18 sp and the raisin-black color. The `b()` accessor is unclear: nothing at the call site says it means normal style. Other screens such as `NotNowLambda`, `ChoosePlanLambda`, `PodcastIndexScreenLambdas` and `ViewCommentsBtnKt` are switching the same call to `ComposeBridge.fontStyleNormal()`. Using that shared bridge here keeps the meaning in one named place. It also avoids a local constant or comment that would drift from the rest.

The two lambdas are near-identical, so both need the same swap. Otherwise they would diverge. The value must stay an `int`, so the bridge method has to return the same primitive that `b()` returned. That way the argument list and the changed/default masks passed to the text call stay untouched. I still need to check that `ComposeBridge` is importable or already referenced in this file. A test should pin down that the heading still renders in normal (non-italic) style.